Syncing checklists forces the downloaded question list through an unchecked cast to a mutable list of questions before saving. This is brittle and produces compiler warnings. The save call should accept the questions as they arrive, and sync behaviour should stay the same.

In SyncInteractor the sync code passes questions into QuestionRepo.saveQuestions through `questions as MutableList<Question>`. It wraps the result in Completable.mergeDelayError so every save runs, and any error is only logged. Right after that it loops over the same questions and inserts each question.photoHint through photoHintRepo. The cast exists only because saveQuestions demands a MutableList<Question>. If questions is a read-only or differently typed list, the cast is unchecked and could fail at runtime. So the right fix is in the repository signature, probably making saveQuestions take a read-only List<Question> or whatever element type questions already has, and not in adding more conversions here.

Once saveQuestions accepts the type directly, the cast goes away and the Question import is no longer needed in this file. I still need to check that saveQuestions does not mutate its argument. I also need to update any other callers of it. A test should confirm that saving a freshly parsed question list still stores every question and its photo hints, and that a failing save is still only logged.